The two handlers in PagesInteractor that react to BlockItemsVisibleScreenEvent, the pixel-audit sender and the section-impression sender, read the event through getter calls like getBlockPosition(), getFromPosition(), getToPosition() and getScrollEvent(). The event exposes these values as plain public fields, so the handlers should read blockPosition, fromPosition, toPosition and scrollEvent directly. That keeps the interactor building against the event as it is now defined. Audits, stored visible ranges, scroll impressions and the failure message must all behave exactly as they do today.

Two methods consume BlockItemsVisibleScreenEvent. onBlockItemsVisibleAuditSend looks up the block at the event's block position. For PROMO it forwards the scroll flag and toPosition to mPromoInteractor. For MINI_PROMO it forwards the block id, from and to positions and the scroll flag to mMiniPromoInteractor. The second method first stores the raw from/to range through mPagesRocketInteractor.setBlockItemsVisibleData. Then, only for scroll events where the block exists and isCanSendScrollSection allows it, it overwrites that range per block type and tries to send the section impression. If that fails it asserts with a message built from the type and the three positions. Every read of the event goes through a getter.

The event carries four values, and the code I need is direct access to its public fields: blockPosition, fromPosition, toPosition and scrollEvent. The getters are probably either gone from the event or just redundant next to those fields. Either way the interactor should match how the event is actually shaped. Since nothing else in the project needs editing for this, I'm assuming the fields are already public and carry exactly those names. Before building I still need to confirm that in the event's declaration, including that scrollEvent is a boolean field rather than something needing unboxing.

I could add the getters back to the event instead. That would mean touching a type other code may already read by field, and it would leave two ways to read the same data. A mechanical rename at each call site is the smaller move. It keeps the event a simple data holder and changes nothing in the control flow here. I'm deliberately not reshaping the logic at the same time, such as caching the positions in locals. That would blur whether any behavior moved.

The subtle parts must come through untouched. The store of the raw range has to stay before the switch, because some branches overwrite it. FILTERS_POPULAR shifts the start back by one but never below zero, and reports toPosition minus one as the last filter. PROMO and SPORT_BROADCASTS wrap toPosition modulo the count, and only when the count is above zero, which also keeps the division safe. FAVOURITES and UNFINISHED re-store the unchanged range. COLLECTION trims the right edge by one only when fromPosition is below the collection size and toPosition is at or above it. The condition reads those same fields, so with a plain field read in place of a getter the comparisons keep the same semantics.

Every occurrence has to switch over, including the ones in the assertion message. A single leftover getter would fail to build if the getters are really gone, and would look inconsistent if they are not. I also want to check whether other consumers of this event still call getters. They would need the same treatment, but that is outside this class and needs a separate look.

Tests should pin down that the range stored in mPagesRocketInteractor is the same for each block type. For filters, visible 0..4 should give 0..3 and 3..7 should give 2..6. For promos, five promos with toPosition 12 should give 2..2, and a zero count should leave the raw range. For three broadcasts, toPosition 7 should give 1..1. For a collection of size 10, visible 6..10 should give 6..9, and a range fully inside should stay unchanged. Non-scroll events should store only the raw range and send no impression. The audit path should pass the right arguments to the promo and mini-promo interactors.